The update dialog in MainPresenter, like other AnyLayer dialogs across the app, is built through calls with meaningless names such as a_2.a, z0, v0, x0, E0, j and V, and a layer type called d_2 whose methods are r and m. Nobody reading the code can tell what it configures, and it breaks whenever the library is built or upgraded normally. I want these dialogs written against AnyLayer's ordinary readable API: the dialog builder, content view, dim background, touch-outside cancel, gravity, data binding, show, getView and dismiss. Their behaviour should not change.

Today showUpdateDialog chains a_2.a(activity).z0(R.layout.dialog_up).v0().x0(false).E0(Gravity.CENTER).j(...).V(), and the callback gets a d_2 that it passes to showDownloadProgress. That method reads the progress bar and speed label with r(id) and closes the dialog with m() in onError, onComplete and onCancel. The layout id, the false flag and Gravity.CENTER make the meaning clear enough. a_2.a opens a dialog, z0 sets the content view, v0 sets the default dim, x0(false) turns off cancel on outside touch, E0 sets gravity, j binds data and V shows it. On the layer, r is getView and m is dismiss. The other dialog sites (CommodityActivity, StockFragment, SettingActivity) use the same pattern, so I am mapping every site the same way.

I am replacing each call with its named AnyLayer counterpart, keeping the order and arguments. A thin wrapper or an adapter over the odd names would keep the unclear API alive and only move the confusion somewhere else. The parameter of showDownloadProgress becomes per.goweii.anylayer.Layer, and the lambda in bindData is typed to match. The casts to ProgressBar and TextView stay. The error, complete and cancel paths still dismiss the dialog before toasting or installing. Sites where the library's DataBinder interface was named directly also need changing, and Kotlin callers may need explicit type arguments on getView. The other call sites, and any remaining imports of a_2 or d_2, still need a look so nothing keeps compiling against the old names.

A test should check that the update dialog still shows centred with a dimmed background and ignores outside touches. The progress and speed views should resolve to non-null, and the dialog should close on download error, completion and cancel.